If the explanation panel in the dynamic operation detail screen is expanded before the detail data loads, it keeps the old, empty text. A missing or non-numeric deadline colour also crashes the screen. Both should work, with the deadline text still shown.

The explanation panel, explainView, sits in a ViewStub. It is inflated lazily on the first expansion and copies `info` only at that moment. When the detail arrives, refreshViews updates tv_task_detail_info and `info`, but an explanation that is already inflated is never touched. So anyone who expands early sees stale text. I'll also set tv_field_2 in refreshViews. I look it up through requireView().findViewById with a safe call, not through explainView, because touching the lazy property would inflate the stub as a side effect. If the stub hasn't been inflated yet, the lookup probably returns null and the later inflation picks up the fresh `info` anyway. I'll update the KDoc on explainView to match.

The deadline colour uses `toInt()!!` on `operation?.color`, which throws when the value is null or not a number. I'll switch to toIntOrNull and only call setColor when the parse succeeds, so the view keeps its default colour. The overdueDays text is still set either way. Tests should cover three cases: expand before the data loads and check that the text updates afterwards, expand after loading, and load with a null or non-numeric colour without crashing.